After deleting a study plan on the "my plans" screen, the plan list shows every remaining plan twice. The list should refresh once after a delete and show each plan a single time, whichever delete path is taken.

Right now, when the delete request succeeds, PlanDeleteCallback dismisses the dialog, closes the swipe menu on activity.recyclerView, and broadcasts event 1043 with the planId. It then also calls activity.loadPlanList() directly. Both branches of the switch do this, the case 0 one with a PairFilterList and the default one with a StudyTypeList. StudyMyPlanActivity seems to listen for 1043 itself and reload in response, so the list loads twice. loadPlanList probably appends rows instead of replacing them, which would explain why every row appears twice.

I'll remove the direct loadPlanList() call in both branches and let the 1043 broadcast be the only thing that reloads. Other screens need that event anyway. I'll also update the comment. Another option is to make loadPlanList clear the list before it adds rows, but that still fires two requests, so I'd rather keep the single reload. I still need to check that the activity's 1043 handler actually calls loadPlanList. A test should delete a plan through each branch and confirm that each remaining plan appears exactly once.